In the loop that stores the additional barcodes (Pcm72KodDod) for a product, the local variable holding each code's order position is called `kkkk`. The name says nothing, which makes the free-slot logic hard to follow. It should get a meaningful name, with behaviour unchanged.

The loop goes through `kodyDoUsuniecia` and binds each `kodDod` to `towId`. It then reads the code's order position into a local. If that position is -1, it searches for the first integer from 1 up to but not including 1000 that is not yet a key in `kolejnosciZdef`, takes it, and records it in the map. Only when the result is above -1 does it set the position and call `store(true, db, false)`. The local's name, `kkkk`, is unclear and hides the fact that it is the same concept as `getKolejnosc`/`setKolejnosc` and the `kolejnosciZdef` map. I am renaming it to `kolejnosc` so it matches that vocabulary.

This is purely a rename inside the loop body. I am not touching the 1 to 999 range, the -1 sentinel, or the case where no slot is free and nothing is stored. The map keys stay `Integer.valueOf` boxes as before. The name `kolejnosc` probably doesn't clash with another local in this method, but I should check the enclosing scope before relying on that, because a shadowing or duplicate declaration would fail to compile. No test needs to change. An existing test, if any, that checks free-slot assignment should pass unchanged.